Tapping a news item in the list, or its "more" button, while that item is being removed crashes the app. A tap on a row that is mid-removal should simply do nothing, so the list stays usable during updates.

In the view holder's init block, the root click listener and the ivNewsMore listener both index newsList with adapterPosition and force-unwrap the result with !!. While an item is being removed, adapterPosition is NO_POSITION (-1), as the existing comment notes. Indexing with -1 throws, so a tap at that moment crashes. The !! also means a null element in the list would crash. The element type is probably nullable, and I should check that.

I'll replace the indexing with getOrNull(adapterPosition) and a safe call, so listener.onNewsClicked or onNewsMoreClicked only runs when a non-null item exists at that position. This covers -1, any stale out-of-range index, and null entries in one step, without a separate NO_POSITION check. The comment needs updating to say the tap is ignored. The ivPlayVideo listener needs a look for the same pattern. A test should click a holder whose adapterPosition is NO_POSITION and verify that no listener call happens and nothing throws.